The PDF list and the search results do not refresh cleanly. Two Pdf objects for the same file count as one row only if they are equal in every field, and their contents match on path alone. So a row whose name or other details change, as after a rename, is treated as a different item, or its new details never reach the screen. Search result rows compare their files by reference, so they never match and are re-bound on every update. Each file should keep its row, and that row should redraw only when something it shows has changed.

Today the callback chooses its comparison by `type`. For PDFs, the default branch, `areItemsTheSame` calls `Pdf.equals` and `areContentsTheSame` compares only `absolutePath`. That is the wrong way round. Identity should be the stable key, the file path. Contents should be the full comparison. As it stands, any change to a field that `Pdf.equals` looks at makes DiffUtil treat the row as removed and re-inserted, not updated. Once two Pdfs are accepted as the same item, the contents check can only pass, because `Pdf.equals` probably includes the path. A renamed file, whose path and name both change, is exactly the case that suffers.

So I am swapping them. `areItemsTheSame` compares `absolutePath`, and `areContentsTheSame` uses `Pdf.equals`. I still need to check which fields `Pdf.equals` covers. If it leaves out something the row displays, such as the name, a change to that field will still not redraw the row. For search results, contents currently compare `pdf.getFile()` with `==`. If `getFile()` builds a new File on each call, which is likely, this is always false and every result redraws on every update. `File.equals` compares paths, which is the intended meaning. The doc comment needs to say that PDFs are the exception to "identity uses each kind's own equals", and that their contents check looks at every field.

Other changes come with this. The class now extends `DiffUtil.ItemCallback` directly, not the project's `DiffCallback` wrapper. The quote rows are typed as `ListEntry` instead of `QuoteRow`, and the quote's model is reached through `quoteItem.quoteModel`. These follow renames in the quote classes and need no change in behaviour. The quote rules stay as they are. Headers match by title. Contents match by model id. A header never matches a content row.

One edge case worries me. After a rename, the bottom sheet mutates the row's own Pdf in place and then asks the listener to refresh the row. If the old and new lists share that one object, the contents comparison sees the object equal to itself and reports no change. So the explicit refresh through the listener still matters, and I should confirm that it rebinds the row rather than relying on the diff alone. Authors, case 0, are unchanged.

A test should pin down these cases. Two Pdfs with the same path but different names are the same item with different contents. Different paths are different items. Two search results built from distinct File instances with equal paths have the same contents. A chapter header paired with a quote content row never has the same contents.